Each time the foreground timer is started in LPSearchControlPoint, a new Timer is created and the previous one keeps running. Repeated starts pile up live timers and threads ticking in parallel. Starting should leave exactly one timer running. The singleton instance field should also be published correctly across threads.

Right now startForcegroundTimer overwrites the forcegroundTimer field with a fresh Timer and schedules a new TimerTask on it. It never cancels the old one. Each Timer has its own background thread, so any repeated call, such as from the control point being restarted, leaks a thread and adds another task. The doc comment says the tick sets a flag and nothing here sets it back to false. So the extra timers probably don't corrupt that flag, but they waste resources and never stop. The fix is to cancel and null out any existing timer before making the new one. That keeps the method idempotent without changing its callers. Cancelling the old timer and creating a new one is simpler than reusing it, because a cancelled Timer can't be rescheduled.

Separately, the static instance field is presumably used for lazy singleton creation, possibly double-checked. Marking it volatile makes sure other threads never see a partly built object. I should still check how getInstance builds it. A test should call startForcegroundTimer twice and confirm that only one timer stays scheduled and the first one is cancelled.